The pregnancy screen's composable content holders carry misleading names. The share button content, the fetal stages card content and the calculate button content live in objects named with a "Chinese" prefix. The new-badge label is named after pregnancy days. These names should describe what the holders actually are, so the pregnancy screen code is easier to read and maintain.

In PregnancyScreen, the share OutlinedButton takes its content from ChineseExtraLambdas.shareButtonContent. The fetal stages card takes its content from ChineseBodyLambdas.fetalStagesCardContent. ComposableLambdaHolder wraps these lambdas, along with ChineseFooterLambdas.calculateButtonContent. Its firstLambda uses a label called PregnancyDayLabel, which BadgeLambdas describes as the card's "new" badge. None of these names match the pregnancy UI they serve.

I am renaming the objects to PregnancyExtraLambdas, PregnancyBodyLambdas and PregnancyFooterLambdas, and the label to FetalStagesBadgeLabel. The object files get the new declarations. ComposableLambdaHolder, the BadgeLambdas comment and this screen get the updated references. This is a pure rename, so behaviour should not change. The composableLambdaInstance keys and the lambda bodies stay as they are, so recomposition matching is unaffected. Any other callers of the old names still need a search, and any reflective or string references probably do too. A build plus a screen test that checks the share button and the fetal card still render should pin this down.